Several data binding classes, including DialogCommonMsgBinding2, do not compile. Their public constructors run code before calling the superclass constructor, which standard Java rejects. They should build with a normal compiler, with the same views mapped and tagged as now.

The public constructor of DialogCommonMsgBinding2 currently does three things before it calls super. It calls ViewDataBinding.mapBindings with 7 slots, stores the result in a local array, and casts several entries to locals. Only after that does it pass the root layout from slot 0 to super. Java requires the super call to come first, so none of this compiles. The other binding classes have the same shape.

I could inline the mapBindings call inside each cast passed to super. That would call mapBindings once per argument, which probably repeats tag work on the view tree. A static helper returning the array cannot help either, because the constructor body still needs the array after super returns.

Instead, the public constructor calls this(...) with the single mapBindings result. A new private constructor takes that Object[] and calls super with (RelativeLayout)os[0] as its first statement. It then keeps the local casts and setTag calls in their current order. Slot indices must stay exactly as they are.

A test should build the binding on a view tree and check three things:
- mapBindings runs once.
- The base class receives the slot 0 layout.
- The root carries R.id.dataBinding pointing to the binding.